The related-item view holder reads and writes `binding.item` on the feed item binding. The binding only offers `setFeedItem` and a field named `spacer`, so that code does not compile. The binding needs to expose the expected `item` property and the space view under the name the callers use.

FeedItemBinding6 declares a public `spacer` field and an abstract `setFeedItem(ImageLoader)`. It has no accessor named `item`. The related-item holder probably assigns `binding.item` from Kotlin. That only resolves if the class has a `getItem`/`setItem` pair, and here it has neither. Callers also appear to expect the Space view as `headerSpace`. I'm renaming the field rather than keeping `spacer`. The constructor parameter can stay `spacer` and simply be assigned to `headerSpace`.

I'd rather not rename the abstract `setFeedItem`, because the concrete subclass and its variable dispatch probably depend on it. So I'll add thin non-abstract accessors instead. `getItem` returns the existing `feedItem` variable, and `setItem` forwards to `setFeedItem`, so the dirty-flag and rebind logic still runs.

Any other references to `spacer` still need a look and need updating. A test should check two things: setting `item` has the same effect as `setFeedItem`, and `getItem` returns the stored `feedItem`.